UI tests press buttons by calling performClick directly on the view. That skips the touch path a real finger goes through, so a listener or guard that only reacts to real touches goes untested. Buttons should be pressed the way a user would.

Today these tests find a view and call performClick on it: the best-seller bottom button, the header's list-type toggle, dialog confirm buttons, the cart and share buttons and the search buttons. performClick runs the click listener directly and never dispatches a touch. The screens probably depend on the touch path. The comments say the bottom bar only takes clicks about half a second after it is made, which suggests guarding that a direct call may bypass or only partly match. So a passing test says little about a real tap. I plan to route presses through one helper on the shared Host class, Host.tap, rather than patching each test. It probably sends a down and an up event at the view's centre, so enabled, visibility and touch-listener checks all apply.

Edge cases follow from this. The view must be laid out and have a size, or a touch lands nowhere, and this includes views inside popups and dialogs. The existing Host.waitFor pauses before tapping stay in place. The header toggle is tapped twice, so each tap has to register separately. I swap the direct presses in the affected tests across the other test files too, except promo.performClick in SettingsTest. Where SettingsTest still calls promo.performClick, that needs a look. The tests should still pin down the same outcomes: the started intent's target class and extras, the popup showing, and the list switching to one column.